Several Robolectric tests each hand-build a signed-in session with a token and a phone number, and some leave out the phone. None of them stores the user's profile the way a real login does. Every test should start from the same complete signed-in seed member (10001, Ann, 13800000000).

Today the feedback test and many sibling tests each create a LoginModel with the auth token "token-10001-1" and save it through LoginStorage. Some also call setPhone("13800000000"), and some skip that step. That divergence matters. Screens like feedback read the stored phone, and a real login probably also keeps user info such as uid and nickname, which these tests never set. So the fake session does not match the app's real session, and each test's session is shaped a little differently.

I'll move sign-in into a shared helper in the testing package. It saves the token and a UserInfoModel for uid 10001, nickname Ann, mobile 13800000000. Each test then makes one call, and the LoginModel and LoginStorage imports go away wherever they are no longer used. The feedback test should still find the phone prefilled. I need to check that the phone is read from the saved user info now rather than from setPhone. Otherwise that assertion breaks.